In the live watch screen, three things misbehave. First, after a limit-coupon message arrives with a grant_status other than "1", every coupon claim stops reaching the server, including normal and follow coupons, and all of them fall through to the limit-coupon failure dialog. Only limit coupons should be blocked that way. Second, tapping the like button crashes if the like count has not been loaded yet. It should count from zero instead. Third, the IM message listener stays registered after the screen is destroyed. It should stop receiving room messages once the activity goes away.

Today receiveCoupon checks canReceiveLimit before calling controller.getCoupon, and it does so for every coupon_type. The flag starts true and changes only when a limit-coupon message comes in, where it becomes limit_coupon.getGrant_status().equals("1"). So once a limit coupon arrives with any other status, normal (0) and follow (1) coupons also skip the server and end up in showLimitDialog(false). That is the bug: a flag meant for one coupon type controls all of them.

I could reset the flag after each use, or keep a separate flag for each type. The simplest correct fix is to scope the check to the type it was meant for. The condition becomes coupon_type != 2 || canReceiveLimit. Types 0 and 1 always go to the server, and type 2 is still gated as before. The flag assignment in the limit-coupon handler stays as it is. I only adjust its comment so it no longer says the flag decides whether receiveCoupon contacts the server at all. The comment above the check also needs rewriting to describe the narrower rule.

In the like handler, btn_live_zan casts tvLiveZanCount.getTag() straight to int. The tag is set by parseNum, either from getLiveInfo or from a like_num message. If the user taps before either has happened, the tag is null and the unboxing throws. I guard it with an instanceof Integer check and fall back to 0, so the first tap shows 1. The local increment still happens at once, and controller.setLike is still called without waiting for it. A tag of some non-Integer type would also fall back to 0, which is acceptable here.

getIMGroupMsg registers an anonymous V2TIMSimpleMsgListener with V2TIMManager, and nothing ever removes it. After the activity is destroyed, the SDK probably still holds the listener and, through it, the activity. Room messages would then keep reaching views that no longer exist. I keep the listener in a field, simpleMsgListener, register that field, and call removeSimpleMsgListener in the teardown path. That path already stops mLivePlayer and calls txCloudView.onDestroy(). The null check covers the case where getIMGroupMsg never ran, for example if initAction did not get that far. The existing comment says the listener is registered once from initAction, so a single field is enough. Whether the group itself should also be quit on teardown still needs a look.

Edge cases for coupons: a limit coupon with grant_status "1" must still reach the server, and one with any other status must still open showLimitDialog(false) without a network call. The order in which the messages arrive should not matter for types 0 and 1.

Tests should check four things. With canReceiveLimit false, claiming a type 0 or type 1 coupon still calls getCoupon, while a type 2 claim does not and shows the limit dialog. Tapping like on a fresh view with no tag shows 1 and does not crash. After destroy, removeSimpleMsgListener is called with the same instance that was passed to addSimpleMsgListener.